SOAP calls in the app try to ask the server to close each connection, but the request goes out without that header. Connections may be reused or left open, which can cause flaky network behaviour. Every web service call should actually send "Connection: close" as part of the request.

Right now each call site runs httpTransportSE.call(...) and afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By the time that line runs, the request has already been sent and the response read. So the header never reaches the server. The getServiceConnection() call probably also opens a new connection object that nothing uses. The fix is to hand the header to the call itself. The ksoap2 call overload takes a list of HeaderProperty, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")). That is simpler than moving setRequestProperty earlier, which the transport doesn't support because it makes its own connection inside call.

The same pattern appears in many activities, fragments and adapters, including TeachingScheduleActivity, FollowupActivity, the Studytube fragments and the MCQ screens. Each one needs the same edit and the imports for Collections and HeaderProperty. The existing exception handling stays as it is. A test should capture the outgoing request and check that it includes the Connection: close header.